In GuestbookClickListener's submit handling, the local variable holding the log file name is called `s2`. That name says nothing about what it holds, so the flow that builds the path to the log file attached to a guestbook upload is harder to follow. It should get a descriptive name, with behaviour left unchanged.

When the submit button is clicked, the handler disables the button and reads the mobile number from preferences. It gets the log directory from CrashHandler.getLogDir and a name from com.bumptech.glide.e.n(activity). It passes directory and name to AppPrefUtils.buildLogFile to get filePath, then queues a GuestbookUploadTask on CommonUtils.singleThreadExecutor. The only problem is readability. The second argument to buildLogFile is clearly the log file name, but it sits in a variable called `s2`. I'm renaming it to logFileName and updating its one use.

I'm leaving the call to com.bumptech.glide.e.n alone. Its name is unclear, but renaming or wrapping it reaches past this local cleanup, so it still needs its own look. The same kind of cleanup is going on elsewhere, for example descriptive parameter names in AuthWebViewClient.onReceivedError. This is a pure rename, so nothing new needs a test. An existing check that the upload task gets the expected file path should still pass.